Tapping the info button on a section header opens the info popup, but tapping it again does not close it. The popup stays on screen, and more taps can stack extra popups. A second tap should dismiss the popup that is already open, so the button works as a proper toggle.

Right now onInfoButtonClick builds a fresh PopupWindow through createInfoPopup on every tap, before it checks infoVisible. When infoVisible is true, that new window is shown with showAsDropDown. When it is false, dismiss is called on yet another new window that was never shown. That call does nothing, and the window actually on screen is lost. The infoVisible flag flips anyway, so the state and the screen drift apart. The fix is to keep a reference to the window that gets shown, in a nullable field on the view holder. The popup should only be created on the show branch, and the dismiss branch should call dismiss on that stored window.

I am not trying to reuse a single popup across binds, because the message can differ per HeaderItem. Creating the popup on show is enough. Outside-touch dismissal, if createInfoPopup allows it, could still desync infoVisible. That needs a look. A test should tap twice and assert that the popup is no longer showing.